The hand-written Apollo adapters for the single-entity holder have fallen behind the model classes. The models for the sections (the single-item holder, the gallery and list sections, the connection fragment) and for the entity treatment fragment now use new names, but these adapters still use the old holder type, the old fragment adapter and the old field name. The adapters need to read and write the current model types again, with the same JSON shape and behaviour, so the module builds and callers of the adapters can go on using them unchanged.

Today `EntityHolderAdapter` reads an object whose only field is "entity", and it reads that field through `EntityAdapter.obj(true).nullable()`, so the entity may be null. `EntityAdapter` reads `__typename`, rewinds the buffered reader, and hands the same object to `EntityFieldsAdapters.EntityFieldsAdapter` for the fragment fields. It then builds `EntityHolder.Entity` with `__typename` and `entityFields`. When writing, it puts `__typename` and then the fragment's fields into the same object. The logic is sound. The trouble is that every type and member it names refers to the old models.

The holder model is probably now `SingleItemSection`, with a nested `Entity`. Its fragment property is probably `pinotUIEntity`, typed by the entity treatment fragment, which is read and written by `EntityTreatmentFieldsAdapters.EntityTreatmentFieldsAdapter`. Related adapters move in the same direction: the connection adapters become typed on `PinotEntityConnectionFragment`, the gallery and list holders become `PinotGallerySection` and `PinotListSection`, and each has an `Entities` child. So I only need to swap types and references: the `Adapter<...>` type parameters, the `fromJson` return types, the `toJson` value types, the local `entity` variable, the constructor calls, the fragment adapter calls on both the read and write paths, and the doc comment that names the holder type.

I'm deliberately keeping the adapter object names, `EntityHolderAdapters`, `EntityHolderAdapter` and `EntityAdapter`, as they are. Renaming them to match the models would be tidier, but every call site would then have to change, for no change in behaviour. The task is to follow the models, not to rename the adapter API. The `RESPONSE_NAMES` lists, the "entity" key, the `obj(true)` buffering and the `rewind()` all stay the same, because the JSON contract is unchanged.

The edge cases should behave exactly as before. A null or absent "entity" leaves `entity` null. A missing `__typename` still fails through `missingField`, even when the fragment parsed. The fragment adapter still needs a rewindable reader, so `obj(true)` must stay on the call in the holder. I should still check that the new fragment adapter reads from an already-open object, the way the old one did, and that its `fromJson` and `toJson` signatures match what I call. Otherwise the rewind approach breaks without any warning.

A test should round-trip a `SingleItemSection` through these adapters, once with an entity that has `__typename` plus fragment fields, and once with a null entity. It should check that the written JSON keeps `__typename` and the fragment fields side by side in one object. It should also confirm that reading an entity with no `__typename` throws. Any other code that builds the holder or reads `entityFields` probably needs to move to `pinotUIEntity` as well.